The music screen's network handlers are hard to read. Every request and response path reuses the same copy-pasted local names, whatever it actually handles. The request payload is called "sound" or "pwd", and each parsed list is "downloads". Loop entries are "object", "object1", "object2" or "maa", and the errors array is also "downloadsArray". Anyone tracing which JSON field feeds which model has to decode these names first. I want the locals named after what they hold, matching the splash screen's cleanup, with no change in requests, parsing or on-screen behaviour.

This class has six request methods: free songs, header banners, categories, new songs, the top list and featured artists. Each builds a JSON string, encrypts it with app.getKey() and sends it as the req query value. It decrypts the reply and, on status "successfull", walks an array into model objects, caches the list on app and sets a flag. Otherwise it joins the "errors" array into a Snackbar message. The logic is fine. The names are the problem. Every method calls its list "downloads" and its array "downloadsArray", even for banners, categories and artists. The success branch and the error branch use the same name for different arrays, and the nested objects are "object", "object1", "object2" and "maa". That makes it easy to misread the header and top-list parsing, where music sits one level below each featured entry and artist sits one level below music.

I will rename by meaning. The request payload becomes "data", matching the splash activity. In the category method the encrypted string becomes "coded". Each JSON array takes its server key as its name: freesongs, featureds, newsongs, featuredArtists, categoryMain. The per-element objects become song, featured, music and artist. Categories become parentCategory, with musicCounts for the array and counts for its first element. The result lists become songs, banners, categories or artists, and each model built in a loop becomes item. The error arrays become "errors" everywhere. I am not pulling the repeated error-joining loop or the request boilerplate into a shared helper. That would be a real refactor touching control flow, while this job is purely about naming. It should stay reviewable as a no-behaviour-change edit.

Edge cases are mainly about scope. The success and error branches are sibling blocks, so reusing "errors" in the else branch and the array name in the if branch cannot clash. In free songs and new songs I avoid naming the list "songs" and the loop element "songs" too, so the element is "song" and the list is "songs". In the header method the list is "banners", and the Picasso fetch calls now read item.getIcon() and item.getImg(). Every renamed use has to follow, including inside the Log.d URL in the header method. A missed one fails to compile rather than silently misbehaving, which is reassuring.

Nothing outside these methods should need to change. The setters on app (setListUnegui, setListHeader, setListAngilalFeatured, setListNew, setListShildeg, setListFeatured) and their flags keep the same arguments. The strings sent to the server, the "Үнэгүй" label, the "₮" suffix, the 1-based rank built from i + 1, and the media prefixes all stay as they are. The existing comments still describe the behaviour correctly: first element of "counts" only, the flag set after all items parse, the trailing newline on each error. I will keep them, except where a comment names a variable.

The splash activity is getting the same treatment in parallel. Its free-songs parser should use song, artist and freesongs too, so the two screens read alike.

For verification, a build is the main check, since each old name should now be unresolved. Beyond that, a test could feed a known decrypted response into each handler and assert that the cached lists match. That covers field order for each model, the fixed free-song label, the top-list ranks starting at "1", and the error text joined as "a\nb\n". Those would pin down that only names changed.